When the presetting calculation finds that the requested flow would need more Kv than the valve gives at its highest presetting, it reports "Presetting is out of range". However, the valve does not keep the presetting it had before. The valve should stay at its earlier presetting after a failed calculation, so that later calculations and displays are not built on a setting nobody chose.

Presently, in the presetting flow of CalculationsAct, once kv = 1 / k1 is computed, vypocetNzKv(kv) is called. When it fails, the code shows the out-of-range message and calls valve.loadValve(). The existing comment says vypocetNzKv overwrites valve.n. Reloading only restores the Kv data, so valve.n stays at whatever value the search left behind. My fix is to save valve.n before the call and put it back on the failure path before reloading, so the valve "keeps the presetting it had".

I could instead stop vypocetNzKv from touching valve.n until it succeeds. That function probably has other callers, though, so restoring the value locally keeps this change contained.

The test helper presettingFor currently returns only the result text. It needs to return the CalculationsAct itself, so the test can read both textResults and the valve. Existing assertions then wrap it in text(..., R.id.textResults). The new case uses a requested flow of 178. Per the test comment, that needs about Kv 3.8, above the 2.69 available at presetting 8. The test asserts the out-of-range message and that calculations.valve.n equals 1, the presetting of the measurements. The 100 and 200 cases stay out of range as before. I should check that nothing else relies on the old String return of presettingFor.